Across the model classes, the server's success code is written as the bare number 1000 in every response check. This includes the auth model's three request callbacks. The meaning of the number is unclear at the call site, and the value is copied in many places. If the backend's success code changes, every copy has to be found and edited by hand. The success value should be defined once and referred to by name everywhere.

In this auth model, each of the three callbacks handles a response in the same way. The first returns an AuthImg, the second a JSONObject and the third an AdvertisementBean. Each one checks the BaseEntity for null, then compares getCode() against the literal 1000. On a match it hands getData() to callBack.onSucc. Where the else branch is visible, as in the AdvertisementBean handler, it passes the code and message to callBack.onMessage. The same literal appears in the login, register, perfection-datum, money, find and herd models. There is nothing wrong with the number itself. The problem is that it is duplicated and carries no name.

I'll define the value once, as SUCCESS in the shared Constant class under base.constant, and import it in each model. I prefer that to a helper method on BaseEntity. A named constant keeps every if/else exactly as it is and only changes the comparison, so the change stays mechanical. The constant must still equal 1000 so that nothing changes at runtime. Comments in other models that mention 1000 can stay as they are. I still need to check the files not yet touched for any remaining literal. A simple test can pin this down: assert that Constant.SUCCESS is 1000, and check that a response carrying that code still reaches onSucc while other codes do not.